The FIFA event screen has no way for a user to subscribe to notifications for the event. A bell toggle should sit on that screen, reachable from the fragment's binding like the other blocks, so the fragment can show and react to the user's notification choice. Without it, users cannot opt in to alerts for a match they follow.

Today the FragmentEventFifaBinding base class exposes the article, articles bloc, live info, predictions, results, scroll view and zoom layout views through final fields, each set from its protected constructor. Nothing in it represents a notification control, so the fragment has no handle on one. I am adding a CheckBox, since its checked and unchecked states map naturally onto subscribed or not. I expose it as a @NonNull public final field named bellNotification and set it in the constructor alongside the others.

I insert the new constructor parameter after articlesBloc and before liveInfo, keeping the alphabetical order the generated fields follow. That shifts every later argument. The concrete Impl class that calls this constructor probably needs its argument list and view-id mapping updated to match, including a bell_notification id in the layout XML, and those still need a look. The fragment must then wire the checked-change listener to the subscription logic. A test should inflate the fragment layout and check that bellNotification is non-null. It should also confirm that the liveInfo and predictionsBloc fields still point at the correct views after the parameter shift.